After a recording is cut for publishing, the cut result stays at the publisher's temporary path rather than being put back in the recording's own folder. The queue, the draft and the share screen all find the recording by that folder, so they lose track of the published cut. The cut should end up where the recording lives before it is zipped and uploaded. If it cannot be put there, publishing should fail with a clear error.

Right now onDone opens the cut straight from VideoPublisher.getInstance().getTempPath() and zips it with the cover. Nothing ever moves it to task.bid, and task.bid is the recording's path that everything else keys on. I'll move the temp file onto new File(task.bid) with FileUtil.move, then open the MediaItem from task.bid. The move can throw IOException. In that case I fail the task with fail(272, 2, e.toString()) and return, which keeps it apart from the existing 272/1 copy failure. I prefer moving to pointing the other screens at the temp path, because the temp path is shared publisher state and would likely be overwritten by the next cut. Moving also avoids a second full copy.

There is a knock-on effect in the zip-done step. The zip takes the cut's file, so when the metadata is built, the recording's folder no longer passes the content check that MediaItem.openIfValid(task.bid) does. I switch that call to MediaItem.open(task.bid) so the title still comes from the item. The existing fallback to task.token only covers a null item or a null title. A test should check that after onDone the cut sits at task.bid and the temp path is empty. It should also check that a failed move reports error code 2 without starting the zipper, and that the upload metadata carries the recording's title.